The image viewer screen, ShowImage, and the app's other activities extend a base class with the unclear name h_2 from the package d.b.k. That makes the screens hard to read and keeps them off the standard AndroidX activity API. ShowImage should extend AppCompatActivity directly, and behave as it does now.

ShowImage currently extends h_2, imported from d.b.k. Its name says nothing about what it provides. Sibling screens such as SeekPlayer, SaveImageWishes, GifShowActivity, ShowVideo and SplashScreen extend the same class, and so does the abstract BackAwareActivity. I want every one of them on androidx.appcompat.app.AppCompatActivity. I'll do it as one sweep, because a mixed hierarchy would be confusing. I could keep h_2 as a thin alias, but that would keep the unclear name alive. For ShowImage the work is just the import and the extends clause. The PhotoView, the content layout and the "url" extra handling stay as they are.

Some other screens need more than the base type. Bdy_Song and BDY_Files call f.a() in onBackPressed, and I'll replace that with super.onBackPressed(). BackAwareActivity overrides j(); that override still needs a look, since AppCompatActivity may not declare j(). Any remaining ShowImage calls into short, unclear inherited methods need a look as well. A test should launch ShowImage with a "url" extra and check that the image loads and sharing still works.